In the trash scanner, several local names and parameters carry numbered placeholders such as `context2`, `baseTrashHandler` and `item2`. In `addItem`, the same name `item2` is used for two different types, `TrashItem` in one branch and `AppRule` in the other. This makes the scan code harder to read and review, especially next to the uninstalled-app and app-trash logic. The wanted outcome is names that describe what each value is, with no change at all to scanning behaviour, results or progress reporting.

Right now the `TrashScanner` constructor takes `context2` and `baseTrashHandler`. It passes them to `super` and reads `getStoragePaths()` from the handler. In `addItem`, the `instanceof TrashItem` branch casts into `item2`. That value goes into `uninstalledEntries` on an exact match and into `buildUninstalledItem`. The `instanceof AppRule` branch also casts into a local called `item2`. It looks up `pkgNames` by `packageKey`, returns early if there is no entry, fetches the `AppInfo` while swallowing exceptions, and builds an app-trash item. Using one name for two types in neighbouring branches invites mistakes when someone edits one branch while reading the other.

I'll rename the constructor parameters to `context` and `trashHandler`. In the two branches I'll use `trashItem` and `appRule`. I'm keeping the scope to renames only. I'll leave the swallowed exception, the double `pkgNames.get` lookup and the control flow alone, because changing those would mix behaviour changes into a readability pass. These are local names and parameters, so callers are unaffected. Sibling classes have the same numbered-placeholder pattern and should get the same treatment for consistency: `context3` in `MediaTrashHandler`, `j`, `strArr` and `file2` in `AppTrashScanner`, and `scanner2` in `ApkPathFilter`.

The one risk is a rename that captures an existing name. I need to check that no field called `context`, `trashHandler`, `trashItem` or `appRule` is shadowed in a way that changes meaning. The branch-scoped names don't collide with each other. No new behaviour needs testing. The existing scan tests should still pass unchanged, in particular that uninstalled and app-trash items are still reported under the correct `TrashCategory` and that exact matches are still recorded.